The express feed adapter no longer fits the upgraded multi-item adapter library and the renamed feed item model. It uses the old view holder package, nullable bind parameters, the old context field and per-bind child click registration. It also reads the old feed data property name. The feed screen needs the adapter to compile and behave as before: ad and Baidu content views still bind, and taps on the ad container still reach the fragment's child click handler. The fragment also needs access to the item list, the header count, header insertion and positional insertion, so that visible positions map correctly when headers are present.

Right now `FeedAdapter` extends `BaseMultiItemQuickAdapter` but imports `BaseViewHolder` from the old root package. It overrides `convert` with nullable `helper` and `item`, and builds `BaiduAdView` from `mContext`. `bindBaiduAd` calls `it.addOnClickListener(ResourceIds.IdRes.ad_container)` each time it binds. Both bind paths read `item.realFeedData`. `FeedItem` now names that field `feedData` and uses `alreadyShown` in place of `isAlreadyShow`, so the adapter has to follow the rename. The newer adapter API probably wants the holder from the `viewholder` package, a non-null `convert` signature and `context`, and it has no per-holder `addOnClickListener`.

For clicks, I register `ad_container` once with `addChildClickViewIds` in the init block, next to the item type registrations, instead of on every bind. One side effect matters here. Before, only Baidu-bound items registered the container. Now any item type whose layout has `ad_container` reports child clicks. The fragment's handler switches on `feedItemType`, so other types should fall through harmlessly. I still need to confirm no branch misfires.

The fragment now indexes through `items[position]`, offsets visible positions by `headerCount`, and may add headers. So I expose thin wrappers: `items` over `data`, `headerCount` over `headerLayoutCount`, plus `addHeader` and `insertItem`. Callers then stay off the library's members. That fits better than making the fragment reach into library internals after each upgrade. The bind helpers keep their nullable `helper?.let` guards, which the non-null `convert` can still call. The `as IBasicCPUData` cast on a possibly null `feedData` is unchanged. Other imports elsewhere are moving at the same time, so the rest of the module has to build against the same library version.

Tests should show the following. A 1003 item puts its feed view into `ad_container`. A Baidu item gets a `BaiduAdView` and reports impression. A tap on `ad_container` reaches the fragment's child click listener with a data position that agrees with `items`. The visibility tracking, after subtracting `headerCount`, marks the right item `alreadyShown` when a header is present. Whether the child click position is already data-relative under the new library still needs a look. If it includes headers, `items[position]` would be off by the header count.